The favorite-folder dialog overrides its lifecycle hooks and closes itself through methods with unclear names (W0, e1, u2), and its comments refer to those names too. Anyone reading or maintaining it cannot tell when the arguments are read, when the host listener is dropped, or what each button does after notifying the host. The dialog should use the standard fragment lifecycle and dismissal names, matching the sibling dialogs and fragments being cleaned up in the same way. Behaviour must stay the same: the same argument handling, the same listener calls and the same closing on every button.

Right now the dialog overrides W0(Bundle) to call super and then, when arguments is not null, copy ARG_TEXT_FOLDER_FAVORITE and ARG_TEXT_ROOT_PATHS_UI into favoriteFolder and rootPaths. It overrides e1() to call super and then null out listener. Each button's click handler calls listener.onSelectFavorite, onSetToRoot or onSetAllToRoot when listener is not null, and then calls u2() either way. From what these methods do, W0 is the create step, e1 is detach and u2 closes the dialog, but the names do not say so. The comments repeat the unclear names as well.

I am renaming them to onCreate, onDetach and dismiss, and updating the comments to match. Every override carries @Override, so this only compiles if BaseCheckBoxDialogFragment, or whatever it extends, declares onCreate and onDetach. That probably means the base classes and the other fragments, such as FileStorageDialog and FileExplorerFragment, move to the same names together, and I need to check that chain before relying on it. I am not adding wrapper methods that keep the old names and forward to the new ones. That would leave two entry points for one lifecycle step. It would also keep the unclear names alive in the base classes. The argument-keys comment currently names W0, and that word has to go.

The behaviour has to stay exactly the same. The fields still start as empty strings, so the text views stay blank when there are no arguments. A missing key still makes getString return null and overwrite the default. onDetach still calls super first and then drops the listener. Every button still closes the dialog whether or not a listener is set. A test should check that onCreate copies both argument strings. It should check that each button calls the matching listener method and then closes the dialog. It should also check that after onDetach a click reaches no listener but still closes the dialog.